The web view client hard-codes the "/msshell" path and the "gap-iab" scheme as string literals. Those values are already defined as constants elsewhere, so the two copies can drift apart. The client should read from the same single source, so that a change in one place takes effect everywhere.

In CustomWebViewClient, doUpdateVisitedHistory saves webViewState only when the URL contains the literal "/msshell". The URL handling branch checks the literal "gap-iab" against the scheme. Another file already declares GAP_IAB_SCHEME as a public const and MY_SPACE_PATH as a private const holding these same values. If someone edits one copy and not the other, history saving or gap-iab dispatch stops matching without any error. I want the client to use the named constants instead of the literals.

GAP_IAB_SCHEME is already public, so I can reference it directly. MY_SPACE_PATH is private, so I'll widen it to internal rather than declare a second copy in the client, which would recreate the duplication. Behaviour stays the same because the values are identical. A test should confirm that an "/msshell" URL still triggers saveInstant and that gap-iab URLs still route through SchemeActionMapper.